The Flutter screens call into the Android host through the HostSnxApi interface: getCurrentUser, editChild, share, openWebView, getLiveJsonString and so on. Today nothing connects that interface to a Flutter engine's messenger. The new Flutter activity needs to hand its handler to the engine when it starts and take it away when it is destroyed. Until then, every host call from Dart goes unanswered. We want each method to answer on its own channel, decode its arguments correctly, and send back either the result or the error. Registering with no handler should detach every method.

Today HostSnxApi in Pigeon is only a list of method signatures. It runs from getCurrentApi through getLiveJsonString, with mixed parameter types: Strings, Longs, Doubles and a Boolean. Some methods return values and many are void. There is no static entry point that takes a BinaryMessenger and an implementation. CustomFlutterActivity calls HostSnxApi.setup(messenger, apiHandler) in onCreate and setup(..., null) in onDestroy, so nothing can be wired up. Until those calls resolve, Dart's calls to host methods get no reply.

What each method needs is the same. It needs a BasicMessageChannel named "dev.flutter.pigeon.HostSnxApi." plus the method name, using the API's codec. Its handler unpacks an argument list, calls the implementation and replies with a map holding either "result" or "error". One option is to write all of that out once per method, which is the usual form for this kind of binding. That means dozens of near-identical blocks, and a slip in one channel name or argument index is easy to miss. Instead I write one small functional interface, Method, that takes the argument list and returns the answer. A single setupMethod builds the channel, installs the handler and does the wrapping. setup then becomes one line per host method: the channel suffix plus a lambda that casts args by position and calls api. Void methods run the call and return null, so their reply carries a null "result". getCodec returns HostSnxApiCodec.INSTANCE. I still need to check that this codec and the wrapError helper exist in Pigeon with the shapes I expect.

Detaching has to work too. When api is null, I pass a null Method for every name, and setupMethod then clears the channel's handler instead of installing one. The null check sits in each setup line so no lambda can capture a null api. This is what onDestroy relies on before it destroys the engine.

Numbers need care. The standard codec probably delivers small Dart ints as Integer rather than Long, so a direct (Long) cast on the fourth argument of editChild would throw. The same applies to the fourth and seventh arguments of showAppointmentSuccess and the second of showFeedback. A toLong helper takes any Number and calls longValue(), and passes null through. Doubles for getDistance and the Boolean for canPopUp arrive as their own boxed types, so plain casts are fine. A null message becomes an empty list, so no-argument methods don't trip over it. The handler catches Error and RuntimeException and wraps them, so a failing host call answers Dart with an error instead of leaving the reply unsent. The ArrayList cast is unchecked, but the codec decodes lists as ArrayList, which is probably sound.

Outside this file, the Dart side must use the same channel names and the same argument order for every method, and that still needs a look. FlutterApiHandler must implement every HostSnxApi method with matching parameter types, or the activity won't compile.

A test should pin down several things:
- each method name is registered on exactly the expected channel name;
- arguments land on the right parameters, including Integer values reaching the long parameters via toLong;
- a value-returning method replies with {"result": value} and a void method with a null result;
- a RuntimeException thrown by the implementation comes back under "error";
- calling setup with null leaves no handler on any of the channels.